Our list adapters each name the same things differently: the click hook is called listener on one, onItemClickListener on another, and setting the data is setData on some and bind on others. The drawer in the video picker also uses a home-grown divider decoration. Callers should see one uniform adapter API and the standard divider, so that adapters read the same everywhere and are easier to maintain.

The video picker fragment creates an AlbumListAdapter for the folder drawer and wires FolderSelectListener through its listener field. It adds a DividerDecoration built with getContext() and orientation 1. Other screens do the same thing with their own spellings: MusicFragment uses onItemClickListener and setData, and NewVideoEditActivity uses listener and bind. Since these adapters share a base recycler adapter, I am settling on one click field, itemClickCallback, and one data method, updateItems(list, boolean), so every caller uses the same names. FolderSelectListener becomes an implementation of the base adapter's ItemClickCallback. It ignores positions outside folderAdapter.items, then shows the album and closes the drawer.

In this fragment that means assigning itemClickCallback and switching the drawer divider to the support library's DividerItemDecoration, which also takes a context and an orientation, with the matching import. The orientation stays 1, which is probably vertical, to match the drawer's vertical LinearLayoutManager. VideoLoaderCallback, MusicFragment and NewVideoEditActivity need the same renames. I still need to check whether DividerDecoration has any other users before deleting it. A test should confirm that tapping a drawer folder loads that album and closes the drawer, and that a tap at an out-of-range position does nothing.